The retouch controller no longer builds against the video renderer's current API. The renderer's undo, redo and touch-up validity checks are now probably plain functions, not Kotlin properties. The controller should keep publishing undo availability, redo availability and touch-distortion validity to its subjects after a touch-up, an undo or a redo, exactly as before, with its behaviour unchanged.

After a touch-up, `onTouchUp` calls `onTouchUp2()` on the renderer. Then, on the render thread, it pushes `isUndoable`, `isRedoable` and `isTouchUpValid` into `undoAvailableSubject`, `redoAvailableSubject` and `touchDistortionSubject`. The undo and redo paths push the same undo/redo pair inside `queueRenderWithRefresh`. All of these read the values with property syntax. That only compiles if the renderer exposes them as properties or as Java-style `is` getters. Its declarations are probably now ordinary functions, so property access no longer resolves. The fix is to call `isUndoable()`, `isRedoable()` and `isTouchUpValid()` as functions at every site.

I'm leaving the threading as it is. The reads stay inside `runOnRenderThread` and `queueRenderWithRefresh`, so the state is still sampled after the renderer has applied the touch-up, undo or redo. I'm not adding wrapper properties on the renderer to keep the old syntax working. That would hide the real API and invite drift.

Related view code adapts in the same way. The makeup view model's `selectedMakeupContent` is set through `setSelectedMakeupContent`, `onChangedPower` is reached via `getOnChangedPower()`, `onDataInitialized` is read via `.value`, and `SodaApplication.getContext()` replaces `getAppContext()`. I still need to search for any other callers of these renderer members. A test should check that after a touch-up, an undo and a redo, the three subjects emit whatever the renderer reports at that moment.